JSON parsing across the app goes through several different helpers: a `json.fromJson` import, a `util.fromJson` import, `JsonUtils.fromJson`, and `ServiceHelpers.fromJson`. Callers should share one parsing entry point so behaviour stays consistent and the scattered helper packages can be retired.

In this coroutine, the node list comes back from `ServerListNetCall`, is passed through `decryptText`, and is then parsed with the top-level `fromJson` from the `json` package, cast to `AppSpringBean`, and checked for `backState == 200`. Other callers parse the same kind of data in other ways: `JsonUtils.fromJson`, `util.fromJson`, or `ServiceHelpers.fromJson`. Having this many parallel helpers makes the app hard to keep consistent. I'm routing everything through `ServiceHelpers.parseJson`. It already lives in `app.ui.helpers`, and the other call sites move to it too. I'm choosing that over keeping a free function so the call style matches in both Java and Kotlin.

The behaviour here stays the same: decrypt, parse, cast, then check the status. I still need to confirm that `parseJson` returns null for a null or malformed string, the way the old helpers probably did. The `?: Bean()` fallbacks elsewhere depend on that. The unsafe cast here would also fail on a null result. A test should cover three cases: a valid decrypted body produces the expected `dataInfo`, malformed input returns null, and a null string returns null.